The data-binding classes map view ids to binding slots using raw integer literals such as 2131296959. Those numbers are unreadable, and they silently go stale once resource ids are renumbered. The mappings should refer to the named R.id resources, so the code stays correct across rebuilds and says which view each slot holds.

TextInputBindingImpl's static block fills sViewsWithIds with four raw integers, mapped to slots 4 to 7. The comment says only slot 6 is kept, as layoutPasswordConfirm. The literals are packed resource ids that aapt assigns at build time. Any change to the resource set can shift them, and then the binding would quietly look up the wrong view or none at all. I'll switch to R.id.text_input_layout_4, text_input_layout_5, text_input_layout_2 and submit_button, importing com.melvonex.runuser.R. The slot numbers and their order stay exactly the same. Only the keys become symbolic.

The same literals recur elsewhere. 2131296960 and 2131296957 appear in ForgetPasswordBinding too, so the mapping to text_input_layout_5 and text_input_layout_2 has to agree across files. That is why those classes, along with the string and drawable getString and getDrawable calls, get the same treatment together. A test should inflate the layout and check that layoutPasswordConfirm resolves to the view with id text_input_layout_2.